On the rooms list, creating or joining a room by code fails silently. The sheet closes the moment you tap, even when the password is missing or wrong or the invite code doesn't exist, so you never learn what went wrong. Creating a room also has no button of its own next to the stranger hunt. The list can't be refreshed by pulling down, trending rooms never appear, and you can't tell when the app is offline. The sheet should stay open with a clear hint until the room actually opens. The screen also needs a visible create button, pull-to-refresh, trending rooms, and a connection notice.

Right now `RoomsListScreen` hands the create/join input to `viewModel.createRoom` or `viewModel.joinByCode` and sets `showCreateJoinSheet = false` on the very next line. The sheet has no way of knowing what happened. A password-protected room, a typo in the code or a server error all end the same way: the sheet disappears and nothing opens. The floating action area holds only the Hunt `LabelledFab`, so the create flow has no obvious entry point there. The list sits directly in the Scaffold content with nothing to trigger a reload.

The root cause is that the view model calls are fire-and-forget. I want them to report a `JoinOutcome` through a callback, and I'll let the screen decide. On `Joined`, close the sheet and call `onRoomClick(outcome.room.id)`. Anything else keeps the sheet open and sets `sheetError` to a string resource id. `PasswordRequired` needs two readings. If no password was sent, the room just needs one, so the hint is `password_prompt_sub`. If a password was sent, it was wrong, so the hint is `password_wrong`. `NotFound` maps to `invite_not_found`, and every other outcome maps to `generic_error_retry`. I'll keep the error as an `Int?` in screen state and resolve it with `stringResource` when passing it into `CreateJoinSheet`. That way the sheet stays a dumb view with a new `error` parameter forwarded to its password field. I considered moving the error into the view model as a flow. A local `remember` is enough, though, because the hint only matters while the sheet is showing. Both of the Create FAB's click handlers clear `sheetError` before opening the sheet, so a stale hint never greets a fresh attempt. The sheet already drops its own state when it leaves composition.

For the FABs I'll stack a Create `LabelledFab`, with `MeenIcons.plus` and `home_fab_create`, above the Hunt one in a `Column` spaced by `MeenSpacing.s2`. The Hunt label switches to `random_match_fab`. For refresh I'll wrap the empty-state / tab-hint / `LazyColumn` branch in `PullToRefreshBox`, driven by a new `viewModel.isRefreshing` and `viewModel.refresh()`. That way even the empty states can be pulled. Trending rooms go in a `LazyRow` of `TrendingRoomChip` under the tab bar, keyed by id. It only renders when `trendingRooms` isn't empty, so an empty backend response costs no vertical space. Where `trendingRooms` and the chip come from still needs checking elsewhere in the project; I'd expect the view model and a chip composable defined nearby.

I'll add a `RoomsTopBar` with the app name, a whisper-inbox button whose `BadgedBox` shows `whisperUnread` only when it's above zero, a browse button and a profile button. Under the row sits a `surface2` banner whenever `ConnState` isn't `Online`. It reads `conn_offline` for `Offline` and `conn_reconnecting` for anything else.

Other code is picking up pieces of this screen. A `RoomsListContent` wants a plain row, so I'll add `RoomListItem`, which wraps `RoomCard` with no hero look and a no-op long press. I'll also make `WhisperPromoCard`, `EmptyRoomsState` and `RoomsTabBar` internal. `RoomCard` will take a nullable `myHandle` and use `room.displayTitle(myHandle)` instead of the file-local helper. The domain model needs to provide that extension and handle a null handle. The view model signatures for `createRoom` and `joinByCode` also have to change to accept the callback.

A test should pin down the outcome mapping. `Joined` closes the sheet and navigates once. `PasswordRequired` with a null password shows the prompt, but with a password shows "wrong". `NotFound` shows the not-found text, and any other outcome shows the generic retry. The sheet must stay open in every failure case, and reopening from the Create FAB must start without an error. Further checks: the badge is hidden at zero unread, the banner shows only when the connection isn't online, and the trending row is absent for an empty list.